The shop that the Issue11Data fixture syncs for issue 11 has no customers and no suppliers. The customer repayment is not linked to any customer, and no stock or sale uses credit. Because of this, a test that walks through the Reports screens cannot check the customer and supplier reports. Those screens would come up empty or with zero totals. The fixture should also hold a named customer who owes money from an earlier credit sale, and a supplier the shop owes for stock bought on credit. Then every report has real figures to show.

Right now `syncShop` syncs two products, Soda and Bread, and one stock entry for each. It also syncs three sales, two today and one yesterday, plus a pay-in and a pay-out for today. The pay-in is the customer repayment. It carries the user name "Jane" and `user_type` "customer", but its `user_id` is 0, so it points at no customer record. The Soda stock entry has a quantity and an amount but no supplier and no credit. A customer report therefore has no customer whose balance it could show, and a supplier report has nothing owed to show. I want the new Reports test to open each report from the account tab and check it: sales, profit, stock, customer and supplier. So the data has to produce non-empty customer and supplier lists.

I'll add a customer "Jane" and a supplier "Mills" through the same `sync` helper. I'll keep the synced ids in new static fields `customer` and `supplier`, just as `soda`, `bread` and `saleToday` are kept, so the test can use them if it needs to. These records have to be synced before anything that refers to them. That means before the Soda stock entry, which will now carry `supplier` and a `credit` of 300 equal to its amount. It also means before the payment, whose `user_id` becomes the real customer id instead of 0. Giving the existing pay-in an owner is better than adding a separate repayment record, because the shop's story stays as the class comment tells it: the repayment today is Jane's.

For the customer to owe something, I'll add a credit sale as a synced purchase. Its local Id is 4, following the three sales. It is for 80, with `cash` 0 and `credit` 80, `pay_method` "Credit", and it names the customer. It is dated two days ago. I'm using a single "Repair" item with `pid` 0 so that it doesn't touch product stock. That date keeps it out of today's and yesterday's figures, so `TODAY_SALES` at 160 and yesterday's 50 still hold. After the 40 repayment, Jane should owe 40. The sales and profit assertions in the test should not change either. I still need to check how the reports count a purchase with `pid` 0 and how they sum customer credit against pay-ins. The stock value the test expects, KES 590, comes from the quantities left after the sales times the product prices (7 Soda at 50 and 4 Bread at 60), and only the Soda entry's credit fields change, so that figure should be unaffected. I'll confirm that when the stock report runs.

I'm writing the purchase JSON by hand in the same shape the sale helper probably produces, rather than widening `sale`. The helper is built around a product id and a unit price, and a one-off credit sale to a customer doesn't fit it.

The test should pin down several things. Today's sales total is KES 160 and the previous day's is KES 50. The profit report shows today's count. The stock report lists Soda, and its value tab shows the total. The customer and supplier reports list Jane and Mills with their totals. The class comment also needs updating to mention the credit sale and the supplier credit.